The XFDF export and import of annotations has several behaviours that no test checks. A note whose state is NONE should keep that state. A link's page-number destination should survive. A file attachment's modified date should stay on the annotation. A text markup with no markup type should be left out. Without a test, any of these could break quietly during later work on the XFDF code. I want a round-trip test that pins all four.

The test class already has a roundTrip helper that writes a list of annotations as XFDF and reads them back. The existing file-attachment test checks only the file name and the payload. I want one more test that runs a mixed list through roundTrip: a text annotation with PDFTextAnnotationState.NONE, a link whose PDFPageNumberDestination points at page 2, a file attachment with a one-byte payload and a fixed modified date, and a bare PDFTextMarkupAnnotation. NONE is the state most likely to be dropped, because an exporter could treat it as "nothing to write" and the importer would then rebuild a different default. The attachment date matters because a file attachment carries two sets of dates, the embedded file's and the annotation's. The reader has to keep the annotation's modified date on the annotation and not move it to the embedded file. I'll put a short comment in the test saying so.

The markup with no type is probably skipped on export, since there is no element name to write it under. So the test should expect exactly 3 annotations, in input order, and index them by position. I'll use LocalDateTime.of(2020, 1, 2, 3, 4, 5) with whole seconds, because XFDF dates likely carry no sub-second part. That needs a java.time.LocalDateTime import. No production code changes here. If any assertion fails, that points to a real gap in the XFDF reader or writer that I would have to look into.